When a clip played by AudioPlayer is cut short, because stop() is called or a new clip starts, its completion callback never fires. Callers waiting for a clip to end, such as auto-play or repeat logic, can be left waiting. The callback should fire exactly once per clip, whether the clip runs to the end or is stopped.

Today the callback is only captured by the OnCompletionListener inside play(). On natural completion, that listener calls stop() if this MediaPlayer is still the current one, then invokes the callback. stop() only releases and nulls player. So any early stop(), including the one at the start of play() that replaces the previous clip, drops the old callback silently. Callers such as the auto-play flow in the pager activity probably rely on hearing when a clip ends, so a lost callback leaves their state stuck.

Rather than adding a second call site, I'll keep the callback in a field next to player and fire it from stop(). Natural completion already goes through stop(), so the listener no longer calls the callback itself, and every path ends in one place. In stop() I'll clear the field before invoking it. That way a callback that calls play() or stop() again cannot trigger itself a second time, and a new callback set during that reentrant play() survives. The CompletionCallback doc should say it also covers stopping. A test should check three things: a callback fires once on completion, once on an explicit stop(), and that starting a new clip fires the previous clip's callback.